The ads URL builder factories, starting with the one for MakeMoneyWallUrl, implement and accept types with unclear names like ig.d_2 and rh.a_2, and they null-check through an opaque ig.g_2.e call. That makes the dependency-injection wiring hard to read and check. The factories should use the standard Dagger factory and javax.inject provider types by their real names, with the provided value still null-checked.

MMWallUrlBuilderFactory builds a MakeMoneyWallUrl from AdsModule.provideMMWallUrlBuilder, given a UserIdentificationProvider. Today it implements ig.d_2, stores and accepts the dependency as rh.a_2, and passes the module's result through ig.g_2.e. Judging by the structure, these are probably Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides under unclear names. I'll write the real types out in full, dagger.internal.Factory and javax.inject.Provider, on the class, the field, the constructor and create(). In provideMMWallUrlBuilder I'll call dagger.internal.Preconditions.checkNotNullFromProvides, so a null from the module still fails there. I'm using fully qualified names rather than imports so the header stays untouched. I'm not going to wrap or alias the old names, since that would keep the confusion alive.

The same rename has to go through the sibling factories that share this shape: LootablyUrlBuilderFactory, NotikUrlBuilderFactory, AppLovinHelperFactory, ResourcesFactory, and probably others. Any component that calls create() or these constructors still needs a look to make sure it passes javax.inject.Provider instances. If ig.d_2 was not really a subtype of Factory, those call sites will fail to compile, and that is exactly what I want to surface. A test should pin down two things. First, get() returns whatever the module hands back for the provider's current UserIdentificationProvider. Second, a null from the module makes provideMMWallUrlBuilder throw rather than return null.